The custom view's height comes out wrong. When it measures itself, the height it gets is wrong, or the height spec it builds is invalid, so the view does not fill the height its parent offers. The view should take exactly the height its parent gives it, and keep the width the code already sets.

In onMeasure, MView builds an exact width from CommonArea.width, which is correct. For height, though, it passes the whole heightMeasureSpec into MeasureSpec.makeMeasureSpec as if it were a size. That packed int holds both the mode bits and the size. Feeding it back in produces a meaningless size, or one that depends on how makeMeasureSpec masks it. The fix is to take just the size with MeasureSpec.getSize(heightMeasureSpec) and wrap that in EXACTLY. I am not switching to resolveSize or following the parent's mode, because the width is already forced to EXACTLY and the view is clearly meant to take whatever height it is handed.

One edge case: an UNSPECIFIED parent spec usually carries size 0, so the view would measure to zero height. The behaviour I expect there probably needs a look. The width comment about redraw running before layout stays true. A test should check that the measured height equals the parent's size for both EXACTLY and AT_MOST parent specs.